In UsersDao, getUserMobileNumber keeps the mobile number in a local variable named as if it held a user id. The name misleads anyone reading or maintaining the lookup. The variable should be named for what it holds, and the method's behaviour should not change.

Right now getUserMobileNumber queries the Users table with no filter. It reads the MobileNo column from the first row, if there is one, into m_userId and returns it. The result is an empty string when there is no row or when the query throws, because the Throwable is logged and swallowed. The code works. The problem is only that the name m_userId suggests the wrong value, which probably comes from copying another getter. I'll rename it to m_mobileNumber in every place it appears. I'm keeping it a local with the m_ prefix that this method already uses, rather than restructuring anything.

This is one of several renames made together: the ComplainTypeDao local, the setter parameters in JanBhagidariDetailVo and UserVerificationVo, the where-clause local in DataBaseHelper, and the StayFitListAdapter redirect method. The rename is local, so no callers need to change. Existing behaviour should still hold. A row yields its MobileNo value. An empty table or a failing query yields an empty string.